The collage sticker view no longer lines up with the reworked brush library. The brush classes, the shared brush base type, the style constants in BrushStyleDefaults and the names of the brush setters and getters have all changed. Several dotted and dashed classes were renamed, and the whole-stroke brush drawing now lives in a separate drawing package. As it stands the view does not build against the library. I want it to work with the current library again. Every brush style the panel offers should still produce the same brush on each stroke. The settings handed over from the brush panel should still carry through: colour, size, spacing and density.

Right now the view keeps its current stroke in a field typed as DrawingObject. It stores finished strokes in an untyped list that onDraw casts to a list of DrawingObject. On ACTION_DOWN it builds a new brush in a long chain that compares brushStyle against constants such as BrushStyleDefaults.SOLID, PENCIL, SCATTER, BLUR and STAMP. Each branch then calls setDrawingType, setBrushSize and, for some styles, setDrawingParam or setDrawingExtra. setDrawingObject goes the other way: it reads the same values back through getDrawingType, getBrushSize, getDrawingParam, getDrawingExtra and getBrushStyle, then clears the field.

None of those names except setBrushSize match the library any more. The common type is now BrushBase. DashedBrush and DottedBrush are now DashBrush and DotBrush. BrushDrawing has moved to com.km.drawonphotolib.drawing. The style constants carry a STYLE_ prefix, and several got new names: SOLID is STYLE_ROUND, PENCIL is STYLE_LINE, SCATTER is STYLE_TRAIL, BLUR is STYLE_SOFT, CHALK is STYLE_TEXTURE, NEON is STYLE_GLOW, HIGHLIGHTER is STYLE_BLOCK, GRADIENT is STYLE_SHADE and OUTLINE is STYLE_CHISEL. The property accessors now speak in colour, size, spacing, density and style. So the view has to follow the library's vocabulary rather than the library carrying the old names.

DrawingObject itself is gaining compatibility methods such as getBrushStyle, getRadius and getFlowAmount, and it now implements Drawing and DrawingTool. That suggests I could keep the view typed on DrawingObject and lean on those adapters. I'd rather not. The view builds concrete brushes and draws them, so it should depend on the base type those brushes actually share. The adapters can stay for callers that still hand DrawingObject around. I will keep the view's own field names (drawingType, drawingParam, drawingExtra) untouched so the change stays confined to the library boundary. That holds even though drawingType is really a colour and now goes into setColor.

The old-to-new constant mapping is where I could silently break behaviour. Every branch has to keep creating the same brush class. Blur keeps its single float, now passed through setSpacing. Gradient, outline, brush drawing, shadow and stamp keep their int, now passed through setDensity. Stamp still gets the Context and a round stroke cap. I still need to confirm that BrushBase exposes setStrokeCap and onTouchEvent, and that the spray and scatter constructors still take the view width and height. An unmatched style must still leave drawingObject null, so MOVE and UP keep doing nothing. The comment in onDraw still talks about DrawingObjects and should probably be brought in line with the new cast.

setDrawingObject takes a plain Object from the brush panel, and the panel's listener is described as handing over a DrawingObject. If that object is not a BrushBase, the new cast throws at runtime instead of failing to compile. So I need to check what the panel actually passes now, or whether DrawingObject and BrushBase are related. The other collage and canvas views that copy these settings probably need the same migration; I'll look for remaining references to the old constants and accessors across the project.

A test should fix the mapping in place. For each STYLE_ value, a DOWN event should produce the expected brush class, carrying the configured colour and size plus spacing or density where that style uses them. An unknown style value should produce no stroke. Passing a configured brush to setDrawingObject should copy its colour, size, spacing, density and style into the view, and the following stroke should be built with exactly those values.